The tab-switch handler for the document list calls a public method that has exactly the same name as the `MyLoader` class, and that method creates a local `MyLoader` inside itself. This makes the code hard to read and search. The local names are also misleading: `newsBeanBaseBean`, `lv_task_public`, `indexBean`, `i` and `intent2` come from other screens and say nothing about what they hold here. I want the naming cleaned up so a reader can follow the load, adapter and click path at a glance. Nothing the screen does should change.

Right now the activity loads document lists in two places. `initData` and the public method called `MyLoader(String pid)` both build a `MyLoader` and call `document_lists(pid, "20")`. On success they hand the response's data to `DocumentAdaple`. That method builds a new `BaseRecyclerAdapter` over `getData()`, sets it on `rv_gk_gl`, and wires item clicks. A click starts `RealinfoActivity` with the item id as a String extra named "id". The three tab cases in `onClick` call `MyLoader("3131")`, `MyLoader("3127")` and `MyLoader("3128")`.

The problem is only naming. A method named exactly like a class reads like a constructor call with the `new` missing. Inside that method, `final MyLoader myLoader = new MyLoader(...)` puts the class name, the method name and the variable name on one line, and only capitalisation tells them apart. The parameter names look copied from other screens. `newsBeanBaseBean` is not a news bean, and `lv_task_public` is not a task list or a ListView; it is the RecyclerView being filled. `indexBean` is a `DocumentlistsBean`, `i` in `getItemLayoutId` is really the view type, and `intent2` has no first intent beside it.

So I'm renaming without touching logic. The method becomes a lower-camel verb phrase that says what it does: it loads document lists for a pid. I'm keeping `DocumentAdaple` as it is. Its name is odd too, but it is private and unambiguous, and widening the scope would make review harder. The subscriber parameter becomes `bean` in both success callbacks. The adapter method's parameters become `recyclerView` and `documentlistsBean`, the layout-id parameter becomes `viewType`, and the intent becomes plain `intent`. I considered folding `initData`'s request into the renamed method, since the two bodies are nearly the same. That would be a behaviour-adjacent change, so it doesn't belong in a pure rename.

The renamed method is public, so I need to search the project for any other caller of `MyLoader(` on this activity. That includes fragments or helpers that might reach it through a cast of the context. Layout XML `onClick` attributes and any reflection by name also still need a look. Inside this class, the only callers are the three tab cases, and each must switch to the new name with the same pid string. One visible difference is the log line in the click listener. It changes from "bindData: intent2-->" to "bindData: intent-->", so anyone filtering logcat on the old text will need to adjust. The "initData  pid:" log inside the loader method keeps its wording.

Things that must stay exactly as they are: the page-size argument "20", the pid per tab, the "id" extra built by string concatenation, and reading the id from `adapter.getData().get(position)` at click time rather than from the captured response. The `R.layout.gk_gl_item` layout, the `setAdapter` call on `rv_gk_gl` and the existing comments also stay the same, apart from the method they refer to.

Tests for this should confirm that behaviour is unchanged. Tapping each of the three tabs should request the matching pid and replace the list. Tapping an item should start `RealinfoActivity` with a String "id" equal to that item's id. The project must compile with no remaining reference to the old method name. A quick instrumentation or manual run through all three tabs plus one item click covers the risk.